The project-reuse report code spells the factbase element and property names ("projects", "project", "id", "components-referenced-by-others", "referenced-by-others") as string literals. The same names are also typed out separately in the generators that write the XML and in the builders that read it back. A typo or rename on one side silently produces empty lists and zero counts. The reader side of the top-projects snippet should use the same single definition of these names as the writer.

TopProjectsSnippetGenerator reads names back out of the factbase that ProjectsGenerator writes. initTopItems asks the helper for "projects"/"project" elements and counts each project's "referenced-by-others" entries under "components-referenced-by-others". The row writer looks up the project's "id" property as the key into projectsPackages. The writer now takes these names from ElementFactory, which is the class that creates the structure elements, so the reader should use the same ElementFactory constants. That covers TYPE_PROJECTS, TYPE_PROJECT, TYPE_COMPONENTS_REFERENCED_BY_OTHERS, TYPE_REFERENCED_BY_OTHERS and PROPERTY_ID. A private set of constants in this class would only move the duplication, and changing just this one file would leave the agreement with ProjectsGenerator resting on matching literals again. So AggregatedProjectReportBuilder, TopPackagesSnippetGenerator and the other readers get the same treatment.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so I need to check every value in ElementFactory. A mismatch would not fail loudly: the code would get an empty list, or a null id that falls through to 0 total packages. The reuse count still depends on the XML being generated with details shown. A test should build the factbase through ProjectsGenerator and check that initTopItems and the row output give the expected reused and total package counts for a known project.